The play tests repeat the same four-step return to the main menu in several places: tap the Home button on the level, wait for level select, tap Back, and wait for the menu. If a button position or screen flow changes, every copy has to be found and fixed by hand. The base test class also still carries a restart helper that nothing seems to use. I want this navigation to exist once, and the dead helper gone, so the tests stay easy to maintain.

Right now three spots in PlayTest return to the menu with the same sequence: tap(744, 1216) for Home, shown(LevelSetLayer.class), tap(580, 210) for Back, then shown(MenuLayer.class). One copy sits in the loop that checks each level keeps running, and the other two come before play(2) and play(12). Only the first has a "// home" comment, so the meaning of the coordinates is mostly lost. I'll pull the sequence into a small instance method on PlayTest with a doc comment saying it goes Home from the level and then Back from level select. Each call site then becomes one line and keeps the same order of taps and checks. I'm keeping it in PlayTest, not GameTest, because only these tests navigate this way as far as I know. The coordinates stay inline in the helper rather than becoming named constants, since they are used only there.

While I'm here, I'll delete restart() from GameTest, which just calls stop() and then start(). I believe nothing calls it, but I still need to search the test sources before removing it. Behaviour should not change. The existing assertions on LevelSetLayer and MenuLayer still run at every call, so if the navigation breaks, the tests fail the same way they do now.